The Robolectric tests keep re-implementing the same small view helpers. One class has its own way to build a ListView row from its adapter, another has a two-argument version plus a row-text reader, and ShopTest carries private copies of an activity text reader and a main-looper idle. Many assertions spell out the full TextView cast and getText().toString() inline. The helpers should live in one shared place, and every test should use the same vocabulary for "give me row N of this list" and "give me the text of view X". Tests should then be shorter to read, and the copies should no longer drift apart.

Right now UpActivityTest has a private row(int position) that always looks up R.id.listView and calls getAdapter().getView(position, null, list). MineScreensTest has its own row(int list, int position), which takes a list id, plus rowText(list, position, id). AdAndTraderTest and ShopTest call getAdapter().getView(0, null, ads) directly and cast to TextView for most text checks. ShopTest also defines static text(Activity, int) and idle() of its own. Each helper fits one file, so the same idea has several signatures, and several files import TextView only for the cast.

I want a single set of helpers on the shared test base. The call sites show the shapes I need. row(ListView, int) returns the adapter view at a position. text is overloaded on the container, taking an Activity, a View (a row or a popup's content view) and, going by text(R.id.tx_title) in MineScreensTest, also a bare id for the current screen. idle() moves up from ShopTest. The lookup from id to ListView stays outside the helper and at the call site, either as find(R.id.listView) or as a local ListView variable. I'm choosing that over keeping an id-based row(int, int), because AdAndTraderTest and ShopTest already hold ListView references and some of them, like the cart inside a PopupWindow, cannot be found by id on the activity at all. Taking the view directly covers every case. MineBase extends RoboBase, so putting the helpers on RoboBase, or wherever both ShopTest and MineBase inherit from, probably serves them all. That placement still needs a check.

One detail matters: a fresh getView(position, null, parent) call inflates a new view each time. In UpActivityTest, that is why go is kept and clicked rather than fetched again. The new call sites keep that pattern exactly, so each click still goes to a freshly bound row. Under the old text(Activity, int), the EditText check in AdAndTraderTest (ed_ad_title) would only work if the shared text casts to TextView. EditText is a subclass, so that should be fine. In UpActivityTest I'm leaving the one-off ((ListView) find(R.id.listView)) casts in open() and the count assertion alone. Only the row access and the one row-text read change.

Beyond the files I'm looking at, other test classes probably have their own getView or TextView-cast idioms, and those should move to the shared helpers too. Any private text or idle that is left behind would now shadow or clash with the inherited static, so it has to be deleted and not kept next to it. Unused TextView imports go away with them.

This is a pure refactor, so the tests themselves are the check. Every assertion should keep its expected value, for example "去完成", "已完成", "自助购买", "66%", "周末特惠" and "已选择：4件", along with the same click sequence and the same request-order checks. If the suite still passes with those literals and flows unchanged, the shared helpers behave the same as the per-file copies they replace.